A download stalls for good whenever the server answers a playlist or segment request with a non-2xx status. Today that response reaches no callback, so the chapter never finishes, fails or frees its slot. Such a response should be reported as a failure, the same as a network error.

In fetchPrimary and the secondary fetch, onResponse only forwards when response.isSuccessful() is true. A 404 or 500 therefore calls nothing. onFailure only covers transport errors. The Javadoc even says a non-2xx response calls neither method. The listener, probably DownloadManager, is left waiting forever with its slot held. I'll add an else branch that calls primaryCallback.onFailure2() and secondaryCallback.onFailure3(). These are the failure methods each callback interface already has, so non-2xx uses the same path as a transport failure and I don't need a separate "HTTP error" method. I'll also update the Javadoc to match.

Neither callback is null-checked, so both must still be set before the response arrives. The listener's failure handlers probably need a look: they should free the slot and pause the chapter. A test should serve a non-2xx status for a playlist and for a segment, then check that the chapter ends up paused or failed and that the next queued chapter starts.